The filters bottom sheet on the offer listing does not survive a configuration change. If a user opens the filters sheet and then rotates the device, the sheet cannot be rebuilt when the activity is recreated, and the app fails instead of showing the filters again. After a rotation, the sheet should come back showing the same characteristic options, and applying a filter from it should still narrow the list.

FiltrosBottomSheetDialog currently receives parametrosBusqueda and caracteristicasList through its primary constructor. After an activity recreation the FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none, so restoring the sheet after a rotation fails. Even with such a constructor, the two values would be lost, because they live only in constructor fields. I give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites probably stay untouched. That secondary constructor writes both values into the fragment's arguments Bundle, which the framework saves and restores. parametrosBusqueda and caracteristicasList become getters that read from requireArguments(). The list goes in wrapped in ArrayList, and the getter casts it back to List<CaracteristicaLocal> with an unchecked-cast suppression. I put the two keys in the companion object.

This only works if ParametrosBusqueda and CaracteristicaLocal are Serializable, and I still need to check that. I also need to check the lateinit callback: after recreation nothing may reassign it, so how it gets wired on restore needs a look. The test opens the sheet from the listing and recreates the activity through a saved ActivityController. It then finds the sheet again by its tag and asserts that the characteristic texts are present. Finally it sets a maximum price and runs the search, and expects an empty list, which proves that filtering still works.